When a custom dialog is given a dark theme with white title and description text, the text does not come out white. It keeps the layout's default color, so it can be unreadable on a dark background. Whatever text colors the theme specifies should always be applied.

Right now the dialog setup in DialogEtil only calls setTextColor on dialogTitleText and dialogDescriptionText when theme.titleTextColor or theme.descriptionTextColor is not -1. It treats -1 as "keep the layout's color". But -1 is also opaque white as an ARGB int, so Color.WHITE is silently skipped. The existing comment even admits that white cannot be applied. That sentinel is the bug. Picking a different magic value would only move the collision to another real color, so I'll apply both theme colors unconditionally.

The catch is that a caller relying on -1 to mean "default" will now get white text. I should check the DialogThemeEtil defaults and any callers that pass -1, and make sure the defaults are real colors that match the layout. A test should show a dialog with DialogThemeEtil(Color.BLACK, Color.WHITE) and assert that both the title and description TextViews report Color.WHITE as their currentTextColor.